On the main category screen, when the shop list comes back with fewer than 30 shops, goods loading starts. After that, a pull-up still pages shops as well as goods, so both lists page together. After the last shop page, a pull-up should page only goods.

Today, the pull-up listener increments firstPage and calls getMainRecommendData when isFirstPage is true. From the existing comment, it also pages goods when isSecondPage is true. When the shop response holds fewer than 30 entries, the response handler treats it as the last shop page. It sets isSecondPage and starts getGoodsRecommendData, but it leaves isFirstPage true. Both flags are then true at once, so every later pull-up re-requests shop data along with the next goods page. That wastes requests, and it probably appends or refreshes shops the user has already reached the end of.

The fix belongs where the state change happens. Clearing isFirstPage right where isSecondPage is set keeps the two flags mutually exclusive. I don't want to add a guard inside onPullUpRefresh, because that would patch over the bad state rather than prevent it. The listener comment also needs updating, since it currently documents the both-flags case as expected. I should still check whether a full refresh resets isFirstPage to true. If it doesn't, shops would never page again after a reload. A test should load a shop page with fewer than 30 entries, then pull up. It should check that only the goods request fires and that firstPage does not change.